The image loader's memory cache should hold decoded images up to a set share of the app's memory class, dropping least recently used ones first. When low heap or low native heap signals are on, it should shrink by the configured trim share and report trims at the sampler threshold's rate.

PicassoInitializer builds a MemoryCache from the app, a CacheSizeConfig (wrapping cacheProvider and the reportingSamplerThreshold), the memory level source, the max-memory share and the trim share. Right after that it reads the two low-memory flags. I am putting a Picasso Cache in its place whose constructor takes the same five arguments, so at this call site only the type changes. It sizes itself from ActivityManager.getMemoryClass() times the max share. It keeps an access-ordered LinkedHashMap so the iterator reaches the eldest entries first. It counts bytes with getAllocationByteCount. When a key is replaced, the old bitmap's bytes must be subtracted.

The code that uses the flags probably has to call useLowMemorySignals(heap, nativeHeap); I still need to check that part and remove the old class if nothing else uses it. Trimming only reacts to LOW_MEMORY when heap is set, and to LOW_NATIVE_MEMORY_HEAP when nativeHeap is set. It cuts the size to (1 − trimShare) of its current value and reports outside the lock. Tests should cover these points:
- eviction order once the cache goes over maxSize
- byte accounting when a key is replaced
- which signal triggers a trim under each flag combination
- the sampler at thresholds 0 and 1
- clearKeyUri dropping every key that is the URI followed by a newline and options